Several local variables in the theme helper class have names that hide what they hold. There is a loaded activity class called `clacac`, two differently typed drawables that are both called `drawable1`, and a freshly tinted bitmap called `config`, which reads like a `Bitmap.Config`. Other classes in the app have similar naming problems. Please rename these locals so the code reads correctly, without changing any behaviour. The current names slow down review and invite mistakes when someone edits these methods later.

In the Theme class, the activity-restart branch loads the current activity's class through the new activity's class loader. It stores that class in `clacac` and builds an Intent from it. The default-colour helper casts the drawable to either `ColorDrawable` or `NinePatchDrawable`, and both branches use the name `drawable1`. The tint helper creates a bitmap copy with the source's width, height and config, draws onto it through a SRC_ATOP colour filter, and returns it. That bitmap is named `config`, which is easy to mix up with the `getConfig()` value passed in the same call. Nothing here is broken. The problem is only readability.

I'm keeping this to pure renames of locals: `activityClass`, `colorDrawable` and `ninePatchDrawable`, plus `tinted` for the output bitmap. Control flow, the PorterDuff mode, the `prepareToDraw` call and the return value all stay as they are. Because these are method-local names, no callers are affected. The sibling renames in other classes follow the same rule, for example `images` becoming `image` and `SeekBar` becoming `seekBarImageResize`. That second one removes a local that shadowed the `SeekBar` type name.

The only thing to watch is that every use of each renamed local is updated inside its own scope. The two `drawable1` declarations sit in separate branches, so each new name has to cover exactly its own branch. Compiling the project is the main check. A small test could still confirm that the tint helper returns a bitmap with the input's dimensions, and that the default colour comes from a `ColorDrawable` unchanged, so the behaviour stays fixed.